When enabling a report preparation record fails because another record under the same system and report type is already enabled, the error names the record being enabled instead of the conflicting one. The message should name the already-enabled record so users can find it.

Right now ReportPreparationEnableValidator loads only the id of enabled records that match the same system and report type. It then formats the "编码%s记录已启用" message with dyObj.getString("number"), which is the number of the record being enabled. So enabling RP-002 while RP-001 is enabled tells the user that RP-002 is already enabled. That is wrong and sends them to the wrong record. The validator already holds the conflicting rows in reportPreparation. I will add number to the selected fields and take the number from reportPreparation[0]. This avoids a second query. If more than one record is enabled, the message names only the first, which is enough because one conflict is already enough to reject.

The row-prefix "RP-002:" in front of the message still refers to the entity being validated. In ReportPreparationListTest, the assertion for enabling 3002 has to expect RP-001 in the body of the message. That pins down that the message names the conflicting record and not the one being enabled.